SmartTraveListBean no longer builds now that SmartLinesBean is a plain Java Parcelable class. Its parcel-reading code calls createFromParcel on the class itself, which no longer resolves. Restoring a trip plan's route lists (smart_list and bus_list) from a Parcel has to compile and work again.

When smart_list or bus_list is present, the CREATOR in SmartTraveListBean reads a size and then calls SmartLinesBean.createFromParcel once per element. That call only resolves when the Creator is a Kotlin companion object. SmartLinesBean is now a Java class that exposes the Creator as a static CREATOR field, so Kotlin cannot call the interface method on the class name. The fix is to go through SmartLinesBean.CREATOR explicitly. I could use parcelableCreator<SmartLinesBean>() from kotlinx.parcelize, as SchoolOrderDetailsBean now does for PromptBean. That would also work, but it looks the Creator up at runtime, while the static field is right there and is checked at compile time.

The surrounding logic stays as it is. The null flag still yields null, and a stored size of 0 still yields an empty list. The write side probably calls writeToParcel on each element in the same order, but that still needs a look. A test should round-trip a SmartTraveListBean with null, empty and populated lists, with steps and reserveOrder set. It should check that each route comes back equal and that every field read after the lists is still aligned.